The controller that drives the websocket client's ping and timeout jobs takes its result and error callbacks as one-argument functions. Pinging and reporting a failure need no input, so callers have to pass a placeholder argument. Both callbacks should be plain no-argument functions.

Right now JobController stores onResult and onError as Function1 and takes them that way in its constructor. The new heartbeat extensions treat the controller as the ping loop's holder, where onResult means "send a ping". Nothing meaningful would flow into either callback, so a one-argument type forces callers to write lambdas that ignore their parameter. I could keep Function1 and pass something like Unit at each call site, but that keeps a misleading signature. Changing both fields, the constructor parameters and the import to Function0 makes the type say what the callbacks do.

The constructor's not-null checks on these parameters probably stay as they are. Every place inside the class that invokes onResult or onError with an argument still needs a look, because each must become a no-argument invoke. Every caller that builds a JobController with one-argument lambdas must change too, including whatever the reconnect and ping code passes in. A test should build the controller with zero-argument lambdas, drive a ping tick and an error path, and check that each callback fires.